The dots image element page logs through an old `logger` accessor from the dots util package, while the other dots element pages log through the module's shared `dotsLogger`. Those pages are moving to a single accessor form, and this page needs to follow so that the module builds against one logging entry point. The goal is that the image page's diagnostics go through the same logger as its sibling pages, with nothing else changing. Every warning, info and error message should keep its current text, level and tag, so existing log searches and dashboards keep working.

This page logs in several places: the null root view warning in `onBindData`, the info line at the top of `renderByType`, the warnings when a DRAFT non-stream or default-branch render finds `imageInfos` empty, the skip warning in `showErrorState`, the image counts and click info in `showMultiImages` and `showSingleImage`, the null-context errors inside both click listeners, and the per-index product-tag info in `setProductTag`. All of them go through `logger`, imported from `com.lorvodex.dots.util`, and all of them pass `TAG`.

The sibling pages are being moved to a single form of the dots logger. The welcome Lottie page and the markdown page change their `dotsLogger()` calls to the property form `dotsLogger.w(...)` and `dotsLogger.d(...)`. This page is the one still on a differently named accessor. Leaving it on `logger` keeps a second entry point that someone has to keep alive, and if that symbol goes away or changes shape, this file stops compiling. So I am switching the import to `com.lorvodex.dots.util.dotsLogger` and calling `dotsLogger.w/i/e` at each site, in the same property style the other pages now use.

One option is an aliased import of `dotsLogger` as `logger`, which would leave every call site alone. I'm not doing that, because it hides the inconsistency: anyone grepping the module for `dotsLogger` would miss this page, and the alias would read as if a separate logger existed. A file-local wrapper has the same problem. A plain rename at each call is mechanical and easy to review, since each call keeps its arguments.

Edge cases are few because control flow does not change. The early returns after the null `rootView` warning, after the empty-`imageInfos` warnings, and after the null `targetContext` errors (the `return@setOnItemClickListener` and `return@setOnImageClickListener` labels) all stay as they are. The calls inside the click lambdas pick up the same top-level accessor as the rest of the class, so nothing about capture changes. Message strings, including the interpolated `imageCount`, `isFromStream`, `position`, `currUrl`, `allUrlCount` and `index$index` parts, stay byte for byte the same. Log levels stay the same too: `w`, `i` and `e` where they were before.

Beyond this file, I still need to search the module for any remaining uses of the old `logger` symbol and any leftover `dotsLogger()` call forms. I should only consider retiring `logger` once nothing references it. The other edits in this batch are separate alignments: `getImpressionRule()` as a function, `diScope.require`, the readable Lottie method names, `isOverflowing()`, and the `isContainerProgressiveLayoutActive` property. They don't affect this page's logging, but the module has to compile as a whole, so all of them land together.

For verification, the main check is that the module compiles with no reference to the old accessor left in this class. If the dots logger can be swapped for a recording fake in tests (that still needs a look), I'd check three things. Binding with a null view emits exactly one warning with the "bindData fail rootView is null" text under `TAG` and renders nothing. A DRAFT element that is not from stream and has no images emits the "imageInfos empty, skip" warning and skips `showImages`. A click whose target view has no context logs at error level and does not run the click handling.